The save-track screen has three faults. If the user leaves the track-type or difficulty picker without choosing anything, the screen crashes on return. The footprint list's cache colour hint is set to a wrong colour instead of the intended transparent one. Updating an existing track's name and description disturbs the screen's own POI manager. The screen should survive cancelled pickers, show the right list colour, and save updates cleanly.

In onActivityResult, both the 1001 (track type) and 1002 (difficulty) branches call data.getIntExtra straight away. When the picker is dismissed without a result, data is probably null, so the screen throws a NullPointerException. The result code is never checked. I am guarding directly on data being null and breaking out, which leaves trackActivityType, difficultyGrade and the button labels as they were. I prefer this to gating on resultCode because the null reference is what actually crashes. If data arrives without the extra, the existing default of 0 still applies, as before.

The list bug comes from setCacheColorHint receiving R.color.transparent_background_2. That is a resource ID, not an ARGB value, so I resolve it through getResources().getColor. In the update path, when trackIdSp is not 0, the code assigns a fresh PoiManager to what is probably the activity's poiManager field and then, per the comment, closes it right after. Any later use of the field would then hit a closed manager and lose the original instance. Declaring a local PoiManager keeps this short-lived manager contained. Tests should cover returning a null Intent for both request codes without a crash, the list's cache colour hint equalling the resolved colour, and the activity's manager still working after a track update.